When the transfer-player list request comes back with an HTTP error and no body, the transfer list screen does not handle it as an error. Likewise, when the request fails, the error toast appears but the loading indicator keeps spinning. Both cases should show the general error and dismiss the loading indicator, so the user is not left with a stuck or broken screen.

In TransferListFragment, the getTrasferPlayers callback's onResponse reads the result whenever the fragment is still attached and added. Retrofit calls onResponse for non-2xx replies too, and then response.body() is null. The code after the attachment check probably dereferences that body and would crash or misbehave. Separately, onFailure only shows the general_error toast. It never calls mainActivity.hideLoading(), so the spinner stays up after a network failure.

I'll check for a null body at the top of onResponse and send it through onFailure, wrapping the response in a retrofit2 HttpException. That keeps a single error path instead of writing a second toast-and-hide branch. Because onFailure already guards with isDetached/isAdded, routing through it also covers the case where the response arrives late. In onFailure I'll add braces and call hideLoading inside the guard, since mainActivity is only usable while the fragment is attached. The sibling fragments and TransfersFragment get the same treatment. A test should feed a 500 response with an empty body and check that the toast appears, hideLoading runs, and nothing crashes. It should also check that nothing happens once the fragment is detached.